Several GlobalVars accessors have names that hide what they mean. isReconnectIndexOne and isReconnectIndexTwo say nothing about when data reconnects, and getMessage/setMessage actually hold the account email. Callers like ScreenReceiver are hard to read and easy to get wrong. The names should state what they mean, with behaviour unchanged.

In ScreenReceiver, data is turned back on in two places. At unlock it requires cellular service enabled, isReconnectIndexTwo, and isTurnedOffFromMdd. At screen-on it requires cellular service enabled, isReconnectIndexOne, and isTurnedOffFromMdd. The comments have to explain that "index two" means reconnect at unlock and "index one" means reconnect at screen-on. The index names reflect positions in the reconnect preference array, not what the user picked. I'm renaming them to isReconnectAtScreenOn and isReconnectAtUnlock and keeping the lookup against reconnectValues[1] and [2], including the length guards. I'm renaming rather than adding wrappers so no ambiguous name is left.

In the same pass, the message field and its getter and setter become accountEmail, since MyApplication stores the account email there. Every caller has to follow: ScreenReceiver, MyApplication and MainScreenTest, and probably a search for any others. The tests should still show that index 1 enables only screen-on, index 2 only unlock, and index 0 neither. They should also show that the email is stored only when GET_ACCOUNTS is granted.